Several names in the main editing activity describe the wrong thing. The permission request code is called as if it were for contacts, yet it asks for storage access. The bitmap saved from the image holder is called "temp" even though it is a shared static field. The file written to the gallery folder has an odd numbered name. In the twirl tools, an angle is called "deltaX". These names mislead anyone who reads or changes the save and twirl logic. Each should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now MainAct asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET using a request code named MY_PERMISSIONS_REQUEST_READ_CONTACTS. No contacts permission is involved, so anyone tracing the permission callback would go looking for the wrong thing. I'm renaming it to MY_PERMISSIONS_REQUEST_STORAGE. It is public static, so the result handler here probably compares against it, and other classes might reference it too. I'll look for every use before renaming so nothing is left pointing at the old name. The value 654 stays the same, so behaviour is unchanged.

CreateFile stores the result of loadBitmapFromView(imageHolder) in a public static field called temp and then compresses it to JPEG. The name makes it sound like a throwaway local. It is really a shared, long-lived bitmap that other code might read. savedBitmap says what it is. This fits the matching rename in ImageSet, where bGen becomes croppedBitmap. Because the field is public static, I'll also search for outside readers of MainAct.temp.

In saveImageInCache the destination File is called fNew_1. I'll call it copy, since it is the gallery copy of the edited image, written under the Pictures directory with a timestamped name. Its uses are the renameTo call, the FileOutputStream, the media scanner broadcast and scanPhoto, and all of them change together. The renameTo(copy) call renames the file onto itself, so it does nothing. I'm leaving it alone, because removing it is a behaviour question and this work should stay a pure rename. The one-second timestamp collision noted in CreateFile is also out of scope.

In the twirl branches, the local value from Math.atan2(-dy, -dx) is an angle in radians, not an x offset. The existing comment already calls it the point's angle from the touch centre. Naming it angle makes cos(angle + pull) and sin(angle - pull) read as rotation at a fixed distance dd. There are two separate locals, one in the twirl branch and one in twirlcw. Each is scoped to its own else-if block, so giving both the same name causes no clash.

I'm doing this by renaming the identifiers in place, not by pulling shared logic into helpers. For example, the two twirl branches differ only in the sign of pull and could be merged. That would change the structure of the warp loop, and it would be harder to check as purely cosmetic. Plain renames keep the work mechanical and easy to verify.

There is no new behaviour to test, so what matters is showing nothing changed. The project should compile with no leftover references to temp, fNew_1 or the old request constant. The permission dialog should still use code 654, and its result should still be handled. Saving an image should still write a JPEG to the gallery folder and trigger the media scan. Both twirl tools should warp in the same directions as before.